The method that reads the phone's cell LAC/ID crashes the app on CDMA or other non-GSM devices. There, the cell location the telephony service returns is not a GSM one, and the resulting exception reaches the caller. The method should log the problem and carry on, as it already does when a value is null.

Right now getPhoneCellLacId takes the TelephonyManager, calls getCellLocation(), and casts the result straight to GsmCellLocation. Besides null checks on tel and location, the only guard is a catch for NullPointerException, which logs through Log.e when LOG_TAG is loggable at ERROR. On a device whose radio reports a CdmaCellLocation, the cast throws ClassCastException. That exception is not caught, so it escapes to the caller, and the inline comment says exactly that: anything other than an NPE goes up.

I could check the type with instanceof before casting. The simplest change that matches the existing style, though, is to widen the catch to a multi-catch of NullPointerException and ClassCastException. That sends both through the same logging path and leaves whatever the method returns after the catch unchanged. I also need to update the comment so it names both exceptions. A test should mock getCellLocation() to return a non-GSM location and assert that the call does not throw.